The test-host teardown closes the app's Room database in `GameApp.onTerminate`, and the test rule closes WorkManager's database after each test. Work that still touches those databases late then probably fails against a closed database, so tests break intermittently. Teardown should stop closing them, while still giving each test a fresh Koin.

Today `onTerminate`, which runs only in emulated processes, first waits up to 5 seconds for the app scope's work to end. Within that same wait it lets OkHttp's running calls drain. Then it fetches `GamesDatabase` from Koin and closes it, and only then calls `stopKoin`. The test rule's `after` does something similar: it calls `WorkManagerTestInitHelper.closeWorkDatabase()` even when the controller was never initialized. The timeout only bounds the wait. It does not guarantee that Room's or WorkManager's own threads are done, so work queued after teardown can probably still hit a closed database. The reason for these closes was to shut the databases before the process's files go, and I will not keep them there.

I will drop both closes instead of trying to order them more carefully. The database lookup goes away, and with it its import. The comment shrinks to the Koin and OkHttp rationale. The rule now returns early when `controller` is uninitialized. The Koin reset still has to happen: the scope wait, the call drain and `stopKoin` all stay. A test should check that consecutive tests each start a fresh Koin and that none of them trip over a closed database.